The sound helper class is still called SoundManager2. The "2" suffix says nothing, and it makes readers wonder whether a first SoundManager exists somewhere. The class should be known by a clear name, Sound, and every caller across the game should use that name. This covers the calls in the unit AI, the board, the game state, the screen, the playlist and the unit manager that queue channels, start or stop players, and flag loops. Sound behaviour must not change. The rename only matters for readability and consistency, so that contributors have one obvious place to look for audio.

Right now the unit AI routes every audio cue through static calls on SoundManager2. On task completion it queues channel 15 for taskKind 13, and channel 14 for task kinds 7 or 14. Starting a level queues 23, and the tutorial trigger queues 24. The end of a task path queues 22, harvest and cancelTask queue 10, and the two army death branches queue 22 after showDialog(18) or showDialog(19). Other classes use the same helper for queueChannel, stopAllPlayers, requestSound, startSound and flagLoop. The code needs nothing new. The problem is only the name, which is opaque and carries a numeric suffix that implies a sibling class.

I'm renaming the class itself rather than adding a thin Sound wrapper that forwards to SoundManager2. A wrapper would leave two names for the same thing, and that is exactly the confusion I want gone. Every call site already uses static methods on the class, so a straight rename of the type, with the method names kept as they are, is enough. The member names queueChannel, stopAllPlayers, requestSound, startSound and flagLoop stay unchanged, so each call only changes its qualifier. All channel numbers and arguments must stay byte-for-byte the same. That includes the idleSound variable in GameState, the 7/8 accept and reject pair in GameBoard, and the 21 and 7 hit and miss cues in GameScreen.

What else has to change: the class file itself has to be renamed along with its declaration, and every reference across the project must be updated, not just the ones I touch in UnitAi. That reach includes UnitManager, GameState, GameBoard, GameScreen, PlaylistState and probably more. I should search the whole source tree for any leftover SoundManager2 string. That includes uses through reflection, string-based lookup, or build and config files that list classes, since those would not fail at compile time. I also need to check that no other class named Sound already exists in the same package and no imported Sound type would collide. The javadoc or comments that mention the old name need a look too.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a behavioural check should pin down that the same channels are queued for the same events. For example, harvest and cancelTask should still queue channel 10, and the army death branches should still queue 22. Stopping all players followed by requestSound(2, true) in UnitManager should also still happen in that order. A quick play-through of the tutorial and level start would confirm that cues 23 and 24 still fire.